The generated ApplicationModule factories and members injectors import Provider, MembersInjector and a checkNotNull helper from odd packages (bk, vi, provider, injector, app.matrix) rather than the standard javax.inject and Dagger types. They should use the standard types so that injection is consistent across the app.

Today ApplicationModule_ProvideDispatcherFactory implements a Provider taken from bk and null-checks the dispatcher it gets from provideDispatcher with MatrixSolver.checkNotNull. Where these packages come from is unclear. The same pattern repeats in the sibling factories, and the members injectors pull MembersInjector and Provider from several different packages (vi, injector, injection, provider, providers). That mix probably makes it hard for these classes to interoperate with real Dagger components, and it is confusing to read.

The fix is a straight swap. I use javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull for the null check, and the method bodies otherwise stay the same. I am not wrapping or aliasing the old types, because that would only keep the odd packages alive. Every factory and injector in the set has to move together, and so do any Javadoc lines that mention MatrixSolver. I still need to check whether anything else depends on the old packages before I drop them. A test should confirm that provideDispatcher returns the module's instance and that it throws a NullPointerException when the module returns null.